The first time the trading market popup opens, it loads its first page twice, because the page is loaded on creation and then refreshed right away. Also, switching to the Zhajinhua screen finishes this activity, yet it keeps running the rest of its setup. Both should stop.

Today toTradingmarketPop creates a TradingmarketPop when the field is null and then always calls refresh() before show(). The comment I'm changing says the pop is created once and reused, but refreshed on every open, so on first open that refresh repeats the load. This probably means a duplicate request and perhaps duplicate list entries. I'll call refresh() only when an existing instance is reused. That keeps the "refresh on every reopen" behaviour and skips the redundant first call. I'm not moving the load out of the constructor, because other callers may rely on a freshly constructed pop already holding data, and I'd need to check TradingmarketPop before touching it.

In the second spot, after starting ActZhajinhua and calling finish(), the method falls through into the music check (SharedPreferenceUtil.getYinyueValue()) and whatever follows. That work is wasted on a finishing activity and may start audio that never stops. An early return ends the method there. A test should confirm that the first open makes exactly one page-1 load, that a reopen refreshes, and that no music starts on the redirect path.